Image loading calls are inconsistent across the app. Cover and icon images go through ImageLoader2 under several names: displayImage, load, loadInto and loadImageWithOptions. They also pair with either defaultOptions or getDefaultCoverOptions. We want every caller to use one consistently named entry point on ImageLoader2. That makes the image-loading code easier to read, search and maintain.

The FourBooksItem card currently shows its main cover and the extra book covers by building a URL with CommonUtility.getAudioCoverUrl(..., 4). If the URL is non-empty, it calls ImageLoader2.displayImage(view, url). Other callers use different names on the same class. SingleBookItem, ThreeBooksItem, BookListItem and LanternGridItem use displayImage. AudioCategoryCard2 and RecommendBookWaterfallAdapter use load. AudioPlayFloatView uses loadInto. AudioBookInfo4Detail uses loadImageWithOptions with getDefaultCoverOptions. I'm standardizing on loadImage: a two-argument form taking the view and URL, and a four-argument form taking the context, URL, view and options, with getDefaultOptions as the default options accessor.

I'll switch both calls here to loadImage(view, url) and leave the emptiness checks as they are. I'll need to confirm that ImageLoader2 really offers loadImage with both argument shapes and getDefaultOptions. The two-argument form should keep whatever placeholder and caching behaviour displayImage had. I also need to check whether getDefaultOptions matches what getDefaultCoverOptions did for the detail cover. Every other call site of the old names needs to be found and updated. A test or manual check should confirm that covers in these cards still render for a valid URL and are skipped for an empty one.